The Garmin health service no longer builds against the current remote service interface. That interface and the abstract base service now name the consumer callback type and the paired-state listener type differently. The service's pairing and logging entry points still take the old types, so their overriding methods no longer match. I want the service, its pairing helper, its passkey handler and its logging device proxy to accept the types the interface now declares. Callers should see no change in behaviour: same results, same deferred replies, same error reporting.

Today the nested classes in GarminHealthService take a ConsumerCallback everywhere a reply is owed. That covers runPairing, notifyDeviceFound and the private pairDevice for pairing. In LoggingDeviceProxy it covers startLogging, startLoggingWithPeriod and startLoggingWithFlag, the notifyLoggingIntervalResult, notifyLoggingResult and notifyResult helpers, and the public dispatchResult wrapper. PasskeyAuthHandler takes an IPairedListener and passes it to the PairedStateProxy constructor in AbstractGarminHealthService. The bodies only call onDataChanged, onLoggingConfig and onException on the callback, and they return 30 at once from the start methods.

The cause is on the interface side. The remote service interface and the abstract base class now declare the callback parameter as ICallback and the paired listener as DevicePairedStateListener2. As a result, methods marked @Override here, such as notifyDeviceFound and the three startLogging variants, no longer override anything. The super call in PasskeyAuthHandler also no longer matches the base constructor. DeadServiceStub, CallbackRunnable and CleanupTask are moving to ICallback alongside this, so GarminHealthService is the piece left behind.

I could keep ConsumerCallback in this class and wrap each incoming ICallback in an adapter. Java has no type alias, though, and an adapter would add an object on every binder call just to preserve a name. It would also leave two callback types living side by side in the same package. A plain retyping of the parameters is smaller and keeps every method body exactly as it is. For the same reason I retype the PasskeyAuthHandler constructor instead of converting the listener before calling super.

Nothing about behaviour should move. In startLogging and startLoggingWithFlag, a null CoreDevice still means no request is made, the callback is never invoked, and the method still returns 30. The result helpers still cast a Success value to LoggingConfiguration. Per the existing comment, any other result type still throws ClassCastException. pairDevice still routes any Throwable, from pairing or from the send, to onException. I have to check that ICallback declares onDataChanged, onLoggingConfig and onException with the same parameter types and the same RemoteException behaviour as before. If any of them differ, the try blocks and catches here need a second look. The class comment on LoggingDeviceProxy that names the callback type should name ICallback so the prose matches the signatures.

Beyond this file, every caller of runPairing and dispatchResult outside the class has to pass an ICallback now. I'll search the project for those call sites. KindRunnable is built from notifyDeviceFound in DeadServiceStub with the callback, so it probably needs the same retyping. The base PairedStateProxy constructor has to accept DevicePairedStateListener2. The interface is also renaming other methods, the real-time data ones among them. I'll review those separately to confirm each override still calls the matching device-manager operation, rather than assuming that rename is fine.

For tests, compiling is the first check, since the overrides must bind again. Beyond that, a test should call startLogging and startLoggingWithFlag on a LoggingDeviceProxy with no device. It should assert a return of 30 and zero interactions with a mock ICallback. With a device present, a Success result carrying a LoggingConfiguration should reach onLoggingConfig. dispatchResult should behave identically to notifyResult. A pairing whose future throws should end in onException rather than onDataChanged.